Adding a header or footer to the complex RecyclerView adapter reports the change wrongly. A new header redraws the whole header block instead of animating in. A new footer is reported one past the last position. Both should be reported as a single insertion at the right position.

Today addHeader appends to headers and then calls notifyHeadersChanged, which probably issues a range change over all headers rather than an insertion. RecyclerView then sees no structural change, so there is no insert animation, and the item count and the notified state can disagree. addFooter appends to footers and calls notifyItemInserted(getItemCount()). Its own comment admits that getItemCount() already counts the new footer, so that position is one past the end. The cause is an off-by-one error, and the fix is to use getItemCount() - 1.

For headers, the appended header sits at adapter position headers.size() - 1, assuming headers come first in the layout, so that is the position I report. I'll check that the header-offset logic in getItemViewType and position mapping really puts headers at position zero onward. I'll also check whether other callers still rely on notifyHeadersChanged. A test should add a header and then a footer to a populated adapter and assert that one insert event arrives at the expected position for each, with no change events.